The adapters and activities are cluttered with redundant casts. There are explicit casts on findViewById results, and getItemId widens an int to long with a cast. They add noise and lint warnings. Clean them up across the project without changing any behaviour.

In PPA_My_CreationAdapter, getItemId returns the position with an explicit (long) cast. getView inflates list_gallarynew and fills the ViewHolder with findViewById results, casting each to FrameLayout or ImageView. Both kinds of cast are redundant. int widens to long implicitly. findViewById is generic on the target SDK (probably API 26+), so the type is inferred from the assignment target, here holder.frm and holder.imgIcon. Removing the casts changes no runtime behaviour. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I only drop the casts. I leave the ViewHolder reuse logic and the view IDs as they are. The same cleanup applies elsewhere: the sticker and gradient adapters, PPA_Erase1Activity, and PPA_PhotoEditingActivity. In that last one, mViews becomes a typed ArrayList<StickerView> and the adaptivebanner argument loses its cast. Every call site needs to still compile; I'll check that each field's declared type matches its view. No new test is needed. A build plus a quick gallery scroll confirms that items still render and that IDs stay equal to positions.